The chat list adapter uses unreadable, single-letter names for the image browser and the auto-layout helper: `c_2.a(context).a(true).c(...).a(pos)`, a `b_2` loader type, an `a_2` long-press listener, and `com.zhy.autolayout.c.b_2.e(itemView)`. Nobody can tell from these calls what the browser does. The adapter also implements the detail-view interface from the `view` package, which the presenter callers are moving away from.

The adapter should use the libraries' descriptive public API and the current detail callback type. Behaviour must stay the same: full-screen browsing from the tapped picture, the custom loading view, long-press to save, and row auto-sizing.

When a picture in a chat row is tapped, the adapter builds a list of URLs, finds the tapped one's index `pos`, and opens the image browser. It does this through a chain of single-letter calls. A `b_2` field holds the `ChatImageBrowserLoader`. An anonymous `a_2` long-press handler uses `ClickUtil.isFastDoubleClick()` as a guard before calling `saveImage(url)`. The `ViewHolder` constructor sizes each row with `com.zhy.autolayout.c.b_2.e(itemView)`. The class also implements `WechatDetailView` so that `WechatDetailPresenter` can return evaluation details through `getDetailSuccess`.

The problem is readability and coupling. The names say nothing about intent. Anyone changing the browser setup has to guess which `.a(...)` overload sets the position and which sets the engine. The loader type is just as opaque. I read the chain as probably doing the following:
- `.a(true)` turns on full-screen mode.
- `.c(layout)` sets the custom progress layout.
- `.a(pos)` sets the starting index.
- `.a(loader)` sets the image engine.
- `.a(list)` supplies the URLs.
- `.b(listener)` sets the long-press listener.
- `.b(iv_pic)` shows the browser from the tapped view.

The argument types support this reading: a boolean, a layout ID, an int index, the loader and the URL list. I will switch to `MNImageBrowser.with(context)` and its named setters, ending with `show(iv_pic)`. I will keep the same arguments in the same order so the behaviour does not change.

I considered wrapping the opaque calls in a small helper inside the project, but that would leave the unclear calls in place. Using the library's named `ImageEngine`, `MNImageBrowser` and `listeners.OnLongClickListener` directly is simpler, and it matches how the loader itself is being rewritten. `ChatImageBrowserLoader` now implements `ImageEngine`. It loads the image with Glide and hides the progress view on both success and failure. So the field type has to become `ImageEngine`, and the listener's method becomes `onLongClick` with the same four parameters.

The layout helper becomes `AutoUtils.autoSize(itemView)`. This is the same row sizing the other adapters are switching to: `ChatAdapter`, `WechatDanmuAdapter` and the two group-member adapters. The interface swap from `WechatDetailView` to `DetailCallback` follows `WechatActivity` and `OrderWechatjudgeActivity`, which now implement `DetailCallback`. I still need to check that `DetailCallback` declares the same callback methods the adapter already overrides, `getDetailSuccess` in particular. I also need to check whether `WechatDetailPresenter`'s constructor now expects the new type.

Several edge cases stay as they are. If no URL in the list matches the tapped one, `pos` keeps whatever value it had before the loop. The fast-double-click guard in the long-press handler is untouched. The loader checks `progressView` for null before hiding it. So a browser configured without a progress view still works, and the custom `view_loading_dialog` layout disappears once Glide finishes. This happens even when loading fails, so the spinner never sticks on a broken URL.

A manual or instrumented test should cover these points:
- Tapping the second of several chat images opens the browser full screen on that image.
- The loading layout appears and then disappears, including for an unreachable URL.
- A long press triggers `saveImage` once, and a rapid second press is ignored.
- Chat rows still size the same as before on a non-reference screen.
- A summary tap that requests evaluation details still reaches `getDetailSuccess` on the adapter.